The Recommend tab's job test can only be reused from its own package. New journey tests for the hot posts list, a tag's gallery and a place's gallery also start on the Recommend tab, and they need shared ways to check what a screen shows, such as visible text and how many items a list holds. The albums-and-posts test also waits for the final album count after "more albums" is tapped. It should pin the real behaviour instead: two albums appear at once and the rest a moment later. The test should be about the album page only.

Today `openRecommendTab` in `RecommendJobTest` is a package-private static helper. It logs in as sora, builds `MyfeedActivity`, clicks `main_tab_recommend` and waits for `RecommendActivity` to start. The hot posts, tag gallery and location gallery tests live in their own packages (`hotpic`, `taggallery`, `locationgallery`), so they cannot call it. Rather than copy the login-and-open sequence into each one, I am making `openRecommendTab` public and giving it a short doc comment. It stays the single place that defines how a journey reaches the Recommend tab.

Those tests also need two generic checks. `showsText` walks a view tree and is true when a shown `TextView` has exactly the given text. The tag gallery test uses it to find "Seaside" inside `ft_viewpager` without knowing the album page layout. `items` counts what an `AbsListView` holds, and the edge cases matter here. It returns 0 when the view is not an `AbsListView` or has no adapter yet, because the idle-until lambdas poll before the fragment has inflated or bound anything, and they must not throw. When the adapter is a `WrapperListAdapter` it counts the wrapped adapter, so headers and footers are left out. I use fully qualified android names so the imports in this test stay small. They go in this class because the other tests already depend on it for `openRecommendTab`. A separate helper class would be cleaner, but it is not needed yet.

The albums test currently clicks `frr_albummore` and waits until `rows(list, 3) == 14`. That passes however the remaining albums arrive, so it says nothing about how they appear. The tap reveals two albums straight away and the rest a moment later. I want the test to state that. It waits for 12 album rows, advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, then asserts 14. After that, `rows(list, 4)` must still be 0, since the more row goes away once there are no more albums. If the delay ever grows past a second, or the staging disappears, this fails. That is the point, though I may need to check how long the app actually waits.

I am also splitting out the posts part. The old second half scrolled to the last adapter position and waited for 13 post rows and a `recommendPostV2` call. That is a different behaviour from album paging. Keeping both in one method makes a failure harder to read. So the method becomes `albumsPage`, covering the 10 albums, the 10 post rows holding 30 of the 39 posts stubbed, and album paging. Post paging belongs in its own test.

What the tests should pin down is now clear. The album count is 10, then exactly 12 right after the tap, then 14 once a second has passed, and the more row is gone at the end. The new cross-package tests should compile only because `openRecommendTab`, `showsText` and `items` are public. I should check that `assertTrue` is still used somewhere in this file now that the `recommendPostV2` assertion is gone from this method.